The camera tests repeat the same setup by hand. Opening CameraActivity so its preview surface counts as created, and registering a fake camera with a given facing and orientation, are both written out in CameraRulesTest and again in CameraGalleryTest, and the copies have already drifted slightly apart. When the camera screen's startup changes, every copy has to be found and fixed. I want each camera test to get an opened, ready camera screen and a registered fake camera through one shared path, so the tests only state what they check.

Right now CameraRulesTest has a private open(Intent) that builds CameraActivity with Robolectric.buildActivity, pointing the intent at the class. It then finds R.id.surfaceView and calls surfaceCreated on every callback of the shadow's fake SurfaceHolder. Only then does the activity grab the camera. Its @Before method also fills in a Camera.CameraInfo with facing BACK and orientation 90 and registers it through ShadowCamera.addCameraInfo. CameraGalleryTest has a near copy of the same opener, named openCamera, that pulls the holder out into a local first. It also has its own cameraInfo(facing, orientation) helper. The logic is the same in both places, only the spelling differs, and that is how drift starts.

A shared helper class is the natural home, so I'm putting openCamera(Intent) and addCamera(id, facing, orientation) into the new FormSupport. I considered adding them to TestSupport, but that class holds general UI helpers like click and waitFor. FormSupport is meant to drive the app's screens the way a user does, and the camera screen fits there alongside takePhoto.

In CameraRulesTest, capture calls openCamera, and the @Before becomes ShadowCamera.clearCameraInfo followed by addCamera(0, CAMERA_FACING_BACK, 90). The now-unused imports go: SurfaceHolder, SurfaceView, Robolectric, RuntimeEnvironment and shadowOf. Camera stays imported because of the facing constant. CameraGalleryTest drops two of its private helpers, openCamera and cameraInfo, and calls addCamera for the back camera (id 0, orientation 90) and the front camera (id 1, orientation 270). clearCameraInfo stays in each @Before, so the helper should only add cameras, never clear them.

The shared opener still has to fire surfaceCreated on every registered callback. If it skipped that, the camera would never open and capture would wait for nothing. The existing tests pin this down without changes: the default-folder rule and the gallery flows should pass exactly as before.